Several names in AlbumsFragment no longer say what they hold. The image-click lambda uses single-letter parameters, `handleOnItemClicked` names its parameter `image` even though it is an id, and the value `cacheBitmap` returns is called a key although it is a URI. These names mislead anyone reading the zoom flow. The names should match their contents, and behaviour should stay exactly the same.

Right now the adapter's image callback is written as `{ b, url, img -> ... }`, which hides that it passes a bitmap, a URL and an ImageView. The override `handleOnItemClicked(image: String?)` receives an item id, not an image. The result of `ImageZoomActivity.cacheBitmap` is stored as `imageBitmapKey`, and the comment calls it a key, but it is a URI. I am only renaming: the lambda parameters become `bitmap, url, imageView`, the override's parameter becomes `id`, the cached value becomes `bitmapUri`, and I reword the comment to match. This sits alongside similar cleanups elsewhere, such as `intDuration` becoming `currentPosition` and `merchId` becoming `merchEntry`.

The intent extra strings, "ZoomImageActivity.IMAGE_URL_EXTRA" and "ZoomImageActivity.IMAGE_BITMAP_EXTRA", stay unchanged, because ImageZoomActivity reads them by those exact strings. The value passed under the bitmap extra is the same object as before; only the local name changes. Renaming the override's parameter is allowed, but Kotlin may warn that it differs from the supertype's parameter name. I still need to check what BaseCollectionFragment calls it and whether any caller uses named arguments. The body ignores the parameter, so clicking an item still opens AlbumSelectionActivity. No behaviour changes, so the existing zoom and navigation tests should pass as they are. At most, a test could check that the intent still carries both extras under the same keys.